The expanded card view no longer matches the card view-model layer it reads from. That layer now exposes plain Kotlin properties instead of getter-style calls, and it uses typed wrappers for row and column indices and for the checkbox column id. The expanded card still calls the old methods and passes the indices straight to helpers that take raw integers, so it does not fit the new API. It needs to be brought in line so the board builds again. Fields, subtask checkboxes, the add-subtask button and the subtask count must behave exactly as before.

CardViewExpanded fills its field views by asking the card view model for the fields to display. For each one it calls getColumnViewModelIndex() and passes the row and column indices straight to fillValueView. For subtasks it checks subtaskCheckboxId.isValid(), reads the checkbox column, and on toggle hands subtaskViewModel.viewModelIndex and the column's index to onCheckboxToggled. The add-subtask button is shown only when the card is expanded, the board is editable, and the row is either unlocked or isOwnerOrAdmin() holds. Around it, the view-model layer has moved to properties and to typed index values. CardView already reads viewModel.isEditable, viewModel.isOwnerOrAdmin, viewModel.id, title, color and subtasks as properties, and SubtaskListView now calls isValid as a property and converts its indices with asInt(). This file is the one still written against the old shape.

The least disruptive fix is to follow that same pattern here. I read the column index through the columnViewModelIndex property and switch the import to match. I read isValid as a property. Where a typed index meets an API that still takes Int, such as fillValueView and onCardClicked.onCheckboxToggled, I convert it at the call with asInt(). The other option would be to widen fillValueView and the listener to accept the typed indices. That would spread the change into the listener interfaces and their other callers, though. SubtaskListView already converts at the call boundary, so doing the same here keeps the two paths consistent. For the owner check I use the isOwnerOrAdmin property that CardView assigns from the view model during bind, not a separate method. For the subtask hit-test I call children() on subtasksContainer in place of the children property. I want to confirm which helper that name resolves to and that it still yields the container's child views in order.

The edge cases are mostly about keeping behaviour identical. asInt() has to produce the same numeric index the old untyped value held. If it doesn't, fields bind to the wrong column, or a toggle writes to the wrong row. A column with no title must still get an empty header through the existing `?: ""` fallback. The subtask summary must still choose between the checked-and-total text and the plain total based on whether the checkbox column is valid. The add-subtask border is still tied to the same condition as the button. The owner check now reads a value that is set during bind, so it is only current after bind has run. That should hold, because bind runs before any refresh, but it is worth keeping in mind.

Besides this file, the other card views and SubtaskListView are being updated alongside. Other callers of the old getter names and of the untyped indices probably exist elsewhere on the board and still need a look. That includes anything that overrides or reads the new isExpanded on CardView.

A test should bind an expanded card with several fields and check that each field view gets the right column data and title. Toggling a subtask checkbox should call onCheckboxToggled with the subtask's row index, the checkbox column's index and the inverted value. For a locked row, the add-subtask button should be visible for an owner or admin and gone for anyone else. The subtask count text should switch correctly when the checkbox column is valid and when it is not.